The star detail load callback still talks to its pager and ad banner through the old fragment-list adapter and the banner's unclear single-letter method `h`. The rest of the screens, such as the product detail callback and the new producer list, now use the titled fragment adapter and the readable `setBannerData` call. This one file should match them, so the star page keeps building and stays readable.

When star details arrive, the callback builds a fresh fragment list for the top picture pager. It sets a new adapter on every successful load, so each load replaces the earlier pages. It shows tvPicIndex only when the star has pictures. When middle_adv is non-null, it turns on ivAds autoplay only if there is more than one ad, then feeds the ads to the banner with the layout star_product_ad. Two calls are out of step with the rest of the code. One is FragmentListAdapter, where other pagers now use TitledFragmentAdapter from the pagers package. The other is the XBanner method `h`, which the product detail callback now calls as setBannerData with the same arguments.

I am making the smallest swap. I'll import TitledFragmentAdapter in place of FragmentListAdapter and keep passing supportFragmentManager, the page list and EmptyItemList.INSTANCE as titles. These pages carry no tab labels, unlike ProductListActivity, which passes two titles. I'll rename `h` to setBannerData with the same layout and list. The visibility logic, the autoplay condition and the null check on middle_adv stay as they are. I still need to confirm that the FragmentListAdapter import is gone everywhere so nothing else breaks. A check should confirm that repeated loads still replace the pages, and that the banner gets its data when ads are present.